The web view's login-for-token flow uses a bare literal request code (123) in two places: where it launches the login screen and where it checks the result. That is easy to mistype or collide with other codes. It should use a single named request code shared with the JavaScript interface.

In ActivityWebView, the getoken callback starts ActivityLogin with startActivityForResult and the literal 123. onActivityResult then compares requestCode against 123 before calling javaScriptInterface.updateAccount() on RESULT_OK. The two sites agree only by coincidence of typing the same number. The same onActivityResult also hands every result to the Tencent handler and to PhotoWaterMarkForH5, so an unnamed code could clash with codes those paths use without anyone noticing.

I'll point both sites at HIGOJavaScriptInterface.kRequestCode_Login_Token. It belongs on the JavaScript interface because that is where the token request starts. A private constant in the activity would also work, but the interface is the better home. The constant needs to exist there, and its value should probably stay 123 so nothing else that relies on that number breaks. I still need to search the project for other uses of 123. A test should check that a RESULT_OK return for this code triggers updateAccount() and that other codes do not.